The download/record list items display progress as "current/total", but the byte counts are formatted as time durations, so users see time-like values instead of file sizes. Progress should read as human-readable file sizes (for example KB/MB) for both the current and total amounts.

In BaseRvItemRecordList, formatProgress takes curSize and totalSize, which are byte counts as Longs. It runs both through DurationFormatter.format and joins them with a slash. That formatter is meant for time durations, so byte counts come out as something like clock values and the progress text is meaningless. The fix is to format each value with Android's Formatter.formatFileSize, passing the view's context. That function already produces localized units such as KB and MB, so there is no need to write a custom byte formatter. The "current/total" shape stays the same, and so does the single private helper in the base class.

The DurationFormatter import becomes unused here and should go. Whether other callers still depend on DurationFormatter needs a look before touching it. Edge cases to cover are zero bytes, values near unit boundaries, and a current size larger than the total. A test should assert that known byte counts render as formatted file sizes joined by a slash, and that they are not duration strings.